The saved-list search can show the wrong rows. If a new search starts while an earlier request is still in flight, the old response can arrive late and be added to the freshly cleared list, or its failure can disturb the new page state. Only responses for the current search should affect the list.

Today a new keyword search in SaveListActivity resets count to 1, clears mList and calls getUserStoreList again. Nothing ties the callbacks to the search that started them. An earlier request, maybe a load-more for the old keyword, can finish after the reset. Its onSuccess then decodes and adds the old keyword's rows to the cleared list, and its onError calls onPageFailed against the new search's state. Cancelling the OkClient request by tag might also work, but I would have to check how tags are shared. A simpler fix fits this code: keep a requestGen counter, bump it together with the reset, capture it as gen when the request starts, and have both onSuccess and onError return early when gen no longer matches. super is still called first, so whatever the base callback does is unchanged.

The same race exists in the other list screens that reset on a date, tab or keyword change, so those get the same guard. Load-more does not bump the counter, so its responses are still accepted. A test should fire a search, then a second search before the first responds, deliver the first response late, and check that only the second keyword's rows appear and no failure handling runs for the stale request.